Checking whether a user already belongs to an organisation, and counting that user's memberships in it, is unreliable. The lookup should count only records matching both the organisation GUID and the user GUID, so duplicate checks and membership counts are correct.

Both `exists(OrgUser)` and `count(guid, userGuid)` in `OrgUserDmnImpl` call `orgUserRepo.countByOrOrgGuidAndUserGuid`. That is a Spring Data derived query, so the method name is the query. The stray "Or" right after "By" is a keyword to the parser. The name probably splits into an empty first part and an `OrgGuidAndUserGuid` part, which either fails when the repository is created or yields a predicate different from "orgGuid = ? and userGuid = ?". Either way, `exists` returning `count > 0` cannot be trusted.

The fix is to give the repository method the name that says what is meant: count by org GUID and user GUID. I also need to update both call sites. I prefer this to an explicit `@Query`, because the derived form is clearly what was intended and matches the rest of the repository. I should search for any other callers of the old name. A test should put a user in one organisation. It should then check that `exists` and `count` are true and 1 for that pair, and false and 0 for the same user with another organisation, and for another user in the same organisation.